On touch screens, several menu dialogs in this file do not respond when the player taps their on-screen confirm and back soft keys. Only the hardware soft keys work, so touch players can get stuck. Tapping those buttons should confirm or back out, as on other screens.

In three handlers in this file, the code already checks whether to move on. It tests gonext or ge.press(131072) / ge.press(65536), which are 0x20000 and 0x10000, the soft-key codes. That test then moves the state forward, for example m_state = 8 or 6, or acts on m_items[cursel]. But nothing tells the engine where the soft-key buttons are drawn before press() is asked. Elsewhere the same problem is handled by calling ge.SetMenuSKPos() right before the soft-key check. Chat does this, and GameEngine now does it for the skill, setting, master, magicbox and badge substates. So a tap on the drawn 确定/返回 probably never becomes one of those key codes here.

I am putting the same single call just before each of the three checks. I am not adding hit-testing of my own in each dialog, so these dialogs behave like the other screens. Placing it before the `if` matters, so the tap is mapped before it is tested. The existing gonext path and the hardware keys are left alone. A test should open each dialog, tap the soft-key spot, and check that the state moves on the same way a key press makes it move.